The public AllInSDKClient getters return the wrong values. getSdkVersion() returns the channel, and getChannel() returns the game token. Games calling them therefore log or send the wrong data. Each getter should return what its name says: the SDK version and the channel. The example activity should print them that way too.

Right now AllInSDKClient.getSdkVersion() delegates to AllInSdkClient.getChannel(), and getChannel() returns UserPlugin's account token. The example GameActivity works around this. It carries a comment explaining the crossing, and in onCreate it labels the getSdkVersion() output as "sdk version (channel)". The SDK test asserts the crossed values too. I want getSdkVersion() to return DataUtil.getSdkVersion() and getChannel() to return the channel. The alternative is to keep the names and document the swap, but that only preserves a trap for every game that calls the public API.

Fixing the getters breaks every internal caller that used getChannel() to mean the token. OkHttpManager's game_token cookie, FileUploadManager, ABConfigTask, and KwaiSDK's bind-account login, pay accessToken and shareContent all need to read UserPlugin.getInstance().getAccountToken() directly. The "channel" header needs to move to getChannel(). Other callers probably exist and still need a grep. In the example, the crossed-names comment goes away and the onCreate label becomes plain "sdk version". The test should assert that getChannel() is "ks" and getSdkVersion() is "1.4.11".